Composer footer bar controllers react to composer events, but they have no way to tell which component raised an event. Controllers need to know the event's source so they can react differently, or ignore events they triggered themselves. Without that, a controller risks redundant updates or feedback loops.

Right now ComposerQuickCamFooterBarController implements ComposerEventHandler from the ui package. It overrides onComposerEvent(ComposerEvent event) and switches on the event, starting with ON_FIRST_DRAW, after it reads getCapability(). The callback carries only the event, so the originator is lost. The handler interface is moving to a dedicated event package and gains a second parameter, an optional ComposerEventOriginator. That means every implementer has to follow. I'm not adding a separate getter on the event because ComposerEvent is used as a plain switch value.

In this controller I change the import to the new package and add the originator parameter, marked @Nullable, because some dispatches probably have no meaningful source. The switch logic stays as it is. Most of the sibling controllers still use an onEvent name, and they need the same signature so they all compile against one interface. Tests should check that events are still handled when the originator is null.